StoreOrgResult exposes its list of store organizations as a raw List, so callers must cast every element and the compiler reports unchecked warnings. Callers also cannot build a result in one step. The list should be typed as StoreOrg, and building a result should be simple.

Right now StoreOrgResult holds a raw List for storeOrgList next to a single StoreOrg. The getter and setter both take and return the raw type. Any code that walks the list gets Object back and has to cast to StoreOrg. A JSON mapper reading this class probably cannot tell what the element type is either. So I am typing the field, the getter and the setter as List<StoreOrg>. I considered typing only the getter, but the field and the setter have to match it to stay consistent.

I am also adding a constructor that takes storeOrg and storeOrgList, so call sites can build a result directly. Once I declare that constructor, Java no longer generates the no-arg one. A mapper or existing code probably still relies on it, so I keep an explicit no-arg constructor. Callers that cast elements or pass raw lists still need a look to make sure they compile cleanly. A test should check that both constructors work, that the list round-trips typed, and that a null list stays null.